The loyalty carousel item models use confusing parameter names. The loading/error item's `body` is a string resource id, while the logged-in item's `body` is already-resolved text. `content` really holds the headline, and `textColor` is a colour resource id. The names should say what each value is, so mappers like the points mapper stop mixing them up.

Today the points mapper builds an `IbizaViewLoggedInItem` from `param.content` plus a resolved body string, or falls back to an `IbizaViewLoadingOrErrorItem` whose `body` is a raw `R.string` id. Both pass `textColor = R.color.red_500`. The same word `body` means a String in one class and an Int resource in the other, and `textColor` reads like a colour value. That invites bugs where a resource id is treated as text or a colour int.

I'm renaming the parameters rather than adding wrapper types, since the values are already right. `content` becomes `title`, the loading item's `body` becomes `stringRes`, and `textColor` becomes `textColorRes`. The logged-in `body` stays, because it really is text. Every mapper has to follow, including the nutri-score savings and balance branches. Those also move `type` to `id`. This mapper still passes `type = "earnedPoints"`, and that needs a look against the new constructors. Tests should pin down that each branch carries the right title, string resource and colour resource.